The convenience `SheetDialog(...)` overload forwards its callbacks to the main `SheetDialog` by casting each one to a fully `Any?`-typed function type. The compiler flags these as unchecked casts, and the long one-argument-per-line call is hard to read. The forwarding call should be warning-free and compact, with unchanged behaviour.

Right now the overload returns `SheetDialog(...)` and passes `buildDialog`, `onShow`, `keepOpen`, `onDismiss` and `mayClose` cast to `Function3<Any?, Any?, Any?, Any?>` or `Function4<Any?, ...>`. Because of erasure, the runtime can only check that the value is a `Function3` or `Function4`, never its type arguments. So every one of those casts is unchecked and makes a compiler warning, and the `Any?` arguments claim more than the cast can guarantee. `buildDialog` probably already fits the target parameter, so its cast likely isn't needed at all.

I'll pass `buildDialog` with no cast and cast the other four to star-projected types (`Function3<*, *, *, *>`, `Function4<*, *, *, *, *>`). Those casts check only the function arity and so aren't unchecked. I still need to confirm the target `SheetDialog` signature accepts these types. Argument order stays the same, and I'll group the scalar parameters onto shared lines. A test should build a dialog through this overload and check that `onShow`, `keepOpen`, `onDismiss` and `mayClose` still fire with the expected arguments.